The quant tactics line chart misbehaves in a few ways. Once it has shown the empty state, it stays empty even when real data arrives later. During the animated draw it can index past the end of the data, and it keeps piling up duplicate frame callbacks, so redraws speed up and stack. Tapping the marker can post the stock event repeatedly within one touch. The chart should recover from empty, animate within the data bounds at a steady pace, and post the marker event once per gesture.

Right now `empty` is set when an empty list comes in, and the doc comment admits nothing ever clears it. So after one empty call, `onTouchEvent` bails out forever and the chart probably keeps rendering its empty state. I'll reset `empty` to false in `setData` once real data passes the early-return check, and update the comment to match. In the draw path, the animated loop runs `k` up to `frameIndex` with no check against `dataCount`. If `frameIndex` runs ahead of the list, `drawCandle` gets an index past the end. I'll bound the loop by both values.

The frame scheduling is worse. In animated mode the method posts `frameRunnable` at 87ms and then, unconditionally, posts it again at 100ms. Every animated draw therefore queues two callbacks. I'll make the 100ms post apply only when not animated. Each post will be preceded by `removeCallbacks(frameRunnable)` so that at most one callback is queued at a time. I could track a "scheduled" flag instead, but remove-then-post is idiomatic and keeps no extra state. `getHandler()` is still called unguarded. That needs a look if this can draw while detached, but I'm not changing it here.

For touch, `clicked` is checked but then set back to false, so every event inside the hit box posts a `TextHolder`, moves included. I'll set it to true after posting and reset it on `ACTION_DOWN`, giving one post per gesture. The early return will also cover a null `markerBitmap`, because the hit test dereferences it. Tests should check four things: an empty-then-real `setData` sequence restores touch handling, animation never draws an index of `dataCount` or above, only one frame callback is pending after a draw, and a down-move-up inside the box posts exactly once.